The add and remove bookmark view models each use their own names for starting a request, for the response they publish, and for their error stream. Every screen that bookmarks an exhibitor or attendee has to know these one-off names. That includes the reception team-member picker, the people profile sheet and the bookmark tabs. The two view models should offer one uniform way to start the request, observe the result and listen for errors, so callers read the same way. Bookmarking and unbookmarking must behave exactly as before: the same connectivity check, result handling and error callbacks.

Today, when a team member is selected in `TeamMemberSelectListener`, it builds an `ExhibitorListRequest` wrapped in `Payload` and `Request`. It then calls `addBookmark` or `removeBookmark` on the matching view model, passing the connectivity state read at tap time. Next it clears observers of `addBookmarkResponse` or `removeBookmarkResponse` that belong to the fragment. It observes the response with the activity as owner, through `ResponseObserver5(fragment, 4)` for add and `ResponseObserver4(fragment, 3)` for remove. Finally it subscribes `MultiCallback2` or `MultiCallback` to `addBookmarkEvents.hide()` or `removeBookmarkEvents.hide()` and adds the subscription to `fragment.disposables`. The flow is fine. The trouble is that each view model names its pieces differently.

I'm giving both bookmark view models one shared surface: a single request method, a single response LiveData and a single error stream. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two ways to do the same thing and callers would keep drifting. The rename touches every caller. That covers this listener, the add and remove calls in `PeopleProfileBottomSheetFragment`, and the remove calls in `BookmarksBoothTabFragment` and `BookmarksTabFragment`. Any other user of the old names still needs a search.

In this file, everything except the names stays the same. The arguments stay the same, as do the observer classes and their mode numbers, the activity as lifecycle owner, the fragment passed to `removeObservers`, and the disposable bookkeeping. I get the error stream through `asObservable()` instead of `hide()`. That still gives subscribers a read-only view, so `MultiCallback2` and `MultiCallback` should keep receiving the same error events. A test should check three things for each branch. The request goes out with the current connectivity flag. The result reaches the observer with mode 4 for add and mode 3 for remove. An emitted error reaches the right callback.